Tests that need the anonymous user currently wait only until `userInfo` is non-null. The anonymous sign-in is not fully done at that point, so the tests that follow can race it and fail intermittently. Tests need a dependable way to wait for the sign-in to finish.

Today the cart and address tests call `waitFor { UserManager.getInstance(context).userInfo != null }`. That condition probably becomes true before the user manager has finished its anonymous sign-in. The request header and the did-login broadcast come at the end of that flow. Anything that depends on them, such as cart requests or a later `signIn()`, can still race it. The reliable signal is the `didLogInNotification` broadcast. So in the base test class I add a helper that gets the `UserManager` instance and registers a `LocalBroadcastManager` receiver for that action. The receiver sets a flag, and the helper asserts `waitFor` on the flag.

One edge case is the order. I have to register before the broadcast can fire, so the helper creates the manager and registers straight away. I still need to check that the sign-in starts asynchronously and cannot broadcast during `getInstance`. The receiver is never unregistered, which is acceptable for a test. The callers in `CartRulesTest` switch to the helper. The online-payment checkout test in `CartJobsTest` also needs a look. It waits on an emptied cart after placing the order, which is probably timing-sensitive in a similar way. I make it wait on the server having one order, and I check the empty cart only after the payment-succeeded URL.